When exporting the bake-curve data to Excel fails, for example because one series is shorter than the time list, the loading dialog keeps spinning and the user gets no message. The dialog should close and the user should see that the export failed.

The export loop takes its row count from times.length alone. It indexes every other series with that same counter, so if any series is shorter, it throws. The catch block only logs through Toasts.e("烤房曲线异常", e). Nothing closes the progress dialog and nothing tells the user, so the screen looks stuck. The alarm-record and history exports have the same gap, and I'm giving all three the same fix so they behave alike.

In the catch I cancel loadingDialog and show "导出失败" as an error toast. The export probably runs off the main thread, so I post the toast with runOnUiThread. I call cancel directly, the same way the other activities do. I'm not adding length checks before the loop: the catch already covers the mismatch along with any other failure. I'll update the loop comment to say what the catch now does. A test should feed a series shorter than times and check that the dialog is dismissed and the error toast appears.